The device-type lookup has misleading names. The array holding camera-style codes (sp, nvr, doorbell, camera and others) is called the "category" list, and the door-lock codes (ms, zigbeems, hotelms and others) are called "panel" codes. So HomeDataModel reads as if it sorts "category" devices into cameras and "panel" devices into locks. The names should match what they hold, so the grouping logic reads correctly and nobody adds a code to the wrong list.

Right now DeviceTypeCodes has categoryCodes with isCategory and panelCodes with isPanel. Their contents and how HomeDataModel uses them say otherwise. An isCategory match goes into cameraItems with id 1, and an isPanel match goes into lockItems with id 5. The "品类" and "各种面板" comments come from the old meaning and also need a look. I'm renaming to cameraCodes/isCamera and lockCodes/isLock. I could instead add aliases and keep the old names, but that leaves two names for one list, and the misleading name stays available. A straight rename makes the compiler point out every caller.

Behaviour must not change. The code arrays keep their entries, both methods still delegate to containsCode, and the if/else order in HomeDataModel stays camera, light, lock, switch, with first match winning. I still need to search the project for any other references to categoryCodes, panelCodes, isCategory or isPanel, including reflection or string uses. A test should pin down that isCamera("doorbell") and isLock("zigbeems") return true. It should also check that matching stays exact, so a code that is only a prefix of another does not match.